The splash view model exposes its progress and destination through an unclearly named holder type, and it takes an equally unclear type for its saved state. Fragments and tests that observe splash progress or routing, or construct the view model, have to depend on these cryptic types. The splash view model should expose `MutableLiveData` fields and accept a `SavedStateHandle`, like the auth view models alongside it. Callers can then use the usual `getValue`, `observeForever` and constructor arguments. Routing and progress must behave exactly as they do today.

Today `SplashViewModel` holds `progress` as a `q_2<Integer>` that starts at 0, and `destination` as an empty `q_2<SplashDestination>`. It writes to both through a method called `j`. The constructor takes a `w_2` for saved state and only null-checks it. A timer pushes each raw tick into `progress` and stops once the tick reaches 1000. A separate path routes to Trade only when the auth state is `Authorized`, and to Auth for any other state or none. None of that logic is the problem. The problem is the holder types themselves, whose names say nothing, so every consumer is tied to them.

I'm switching the fields to `androidx.lifecycle.MutableLiveData` and the constructor parameter to `SavedStateHandle`. I'm treating `j` as a synchronous write and mapping it to `setValue`, not `postValue`, so observers and tests still see each value immediately. `setValue` must run on the main thread, though. I need to check where the timer's `accept` and the routing callback are delivered before I rely on that. Wrapping the old types behind accessors would also work, but it would keep the unclear type in the public fields. The same swap is happening in `TSAViewModel` and `AuthLoginViewModel`, and a consistent move is cleaner.

Other code has to follow. `messageEvent` on the base class, and `emailState`/`passwordState` on `PasswordViewModel`, are probably retyped too, because the auth view models now call `setValue` and `getValue` on them. Any fragment reading these fields with `d()` will need updating. `SplashRoutingTest` has to construct the view model with `new SavedStateHandle()` and read values with `getValue()`. The initial 0 for `progress` and the empty `destination` must carry over unchanged through the `MutableLiveData` constructors.

The test should pin down the behaviour across this swap. Once the timer has finished but the initial load is still blocked, `progress` reads 1000 and `destination` is still null. After the load is released, exactly one destination is emitted to an `observeForever` observer. Checking that both the Authorized and non-Authorized branches still route correctly would also be worthwhile.